Every fragment that reads views through its binding casts each field back to its widget type: the toolbar to Toolbar, the pager to ViewPager2, the tab layout to TabLayout, the root to ConstraintLayout, and so on. The casts are noise, hide the real types, and would fail only at runtime if a layout changed. The home screen and the other screens that use bindings should use those fields directly. Behaviour must stay the same: same title, menu, tabs, empty state and pager.

In the home fragment, onViewCreated casts binding.toolbar to Toolbar three times to set the title, inflate menu_main and attach the MenuClickHandler. getViewPager casts binding.viewPager to ViewPager2. The tab-reset path casts binding.tabLayout to TabLayout before calling removeAllTabs. initEmptyState casts binding.root to ConstraintLayout before passing it to LayoutStateBinding.bind. The casts only make sense if the binding fields are declared with a wider type than the views they hold. This cleanup depends on the binding classes declaring each field with its concrete widget type, so that point still needs checking for the home binding and each of the others.

If the fields are typed precisely, the casts do nothing and I can drop them. That is better than keeping local typed variables or helper getters. It puts the type in one place, so a layout change fails at compile time and not with a ClassCastException on the view. I am not changing the call order. The lifecycle collector is still launched before the fetch, and initEmptyState still reads binding.root only while the view exists.

The same cleanup has to be applied everywhere the casts appear. That covers the browse, filters and grid fragments, the load-state observer, the filter holder and the refresh dispatch runnable. Any import that only served a cast becomes unused and should go. A test should check that the home screen still shows the app_name title and the main menu, that tabs are cleared and rebuilt across reloads, and that the empty state binds to the root.